The node-list teardown coroutine still listens to the old VPN controller's tunnel status, route selection and traffic flows. The route-switch reducer now works from the app graph's backend events and state and from the route-retired signal. The coroutine should observe those same sources, so that switch banners, retired-route handling and tunnel state stay consistent. Clearing the settle queue after sign-out should also go through the remote call path.

Right now `TeardownCoroutine` runs one of several branches chosen by `label`. Label 0 collects `vpnController.tunnel.status`, label 1 collects `vpnController.routeSelection`, and labels 2 and 3 both collect `tunnel.traffic`. Each feeds a `RouteSwitchReducer` tagged with its label. The reducer has moved on. Case 0 handles switch events such as `SwitchSucceeded` and reads tunnel state from `graph.backend.getState()`. Case 1 writes to `graph.routeRetired` to reset it. So the sources have to match: label 0 collects `backend.events`, label 1 collects `routeRetired` (the flow case 1 clears again after storing the retired-fallback banner), and labels 2 and 3 collect `backend.state`. Keeping the old controller paths would leave the reducer fed by flows it no longer understands. The comment above labels 2 and 3 still calls the flow "traffic", which probably needs a look.

In the sign-out branch, `settleQueue.save(null)` becomes `RemoteCall(settleQueue).update(null)`. It stays in the same try block, so a failing `signOut` still skips it. The `RemoteCall` import elsewhere now points at `remote.RemoteCall`, while this call uses `app.remote.RemoteCall`, so the package name needs checking. A test should pin down which flow each label collects, and that sign-out clears the queue only when `signOut` succeeds.